The calibration values decoded from SensorTag data come out wrong whenever a low byte is 0x80 or above. Java bytes are signed, so 0xFF with a high byte of 0x01 decodes to 255 rather than 511. The x, y and z calibration values should combine their two bytes correctly so the returned reading is accurate.

When the value array holds at least 18 bytes, the method builds cal_x, cal_y and cal_z from byte pairs, high byte times 0x100 plus the low byte. Both bytes are signed Java bytes, so any low byte from 0x80 to 0xFF adds a negative amount and the result drops by 256. The existing comment even describes this, treating 255 instead of 511 as expected behaviour, which is the bug. The fix is to mask only the low byte with 0xFF so it counts as unsigned. The high byte stays signed, so the combined 16-bit value keeps its sign: 0xFF 0xFF still gives -1. Masking both bytes would turn negative calibrations into large positive numbers, which is wrong.

The comment needs to say that only the high byte is signed. The method returns only cal_y, but I fix all three axes the same way. A test should check that low 0xFF with high 0x01 gives 511, low 0xFF with high 0xFF gives -1, and low 0x00 with high 0x80 gives -32768.